Several places cast the result of findViewById to View, even though it already returns a View. These redundant casts clutter the code and set off lint/IDE warnings. The goal is to drop them across the project without changing behaviour.

In StickerManager, both init() and initView() assign panelView by casting container.findViewById(R.id.layout_filter_panel) to View. findViewById already returns a View, so that cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern shows up in ChartGridViewAdapter for viewHolder.clickArea, and probably in other files. I plan to remove just the (View) casts. Casts to narrower types such as ViewPager, LinearLayout and TextView stay, because those fields need the subtype.

The casts on the other findViewById calls here could go too, but only if the project compiles against an SDK where findViewById is generic. I'm not relying on that, so I'm leaving them alone. Removing an upcast to View can't change which view is found or how it is assigned, so no new test is needed. A clean build with the warning gone is enough to confirm it.